When the floating keyboard's input view is recreated, the observers registered for the earlier view stay attached to the service and keep firing against views that are gone. The result is duplicated updates and stale views held in memory. Only the current view should react to state changes.

The input-view setup in FloatKeyboardService reads floatContainer once from viewHolder and then calls observe(this, ...) on several LiveData. These include input mode, primary layout, the float container's location, alpha, color, window-shown, hint-shown and adjust-enabled states, and the smart line. The lifecycle owner is the service itself, so the observers live as long as the service, not the view. Each recreation adds another set, and the old lambdas keep capturing the old floatContainer and its children. Every update then runs once per past view.

The simplest fix that matches the existing code is to call removeObservers(this) on each of those LiveData right before re-observing. Binding observers to a view-scoped lifecycle would need a new owner and would touch more code. The list has to stay in sync with the observe calls that follow, and any LiveData added later must go into it too. This is probably safe only if nothing else in the service observes these same LiveData with this owner for other purposes, and that still needs a check. A test should recreate the input view twice and confirm that one emission triggers exactly one observer call, on the newest views.